SearchResultViewActivity, like the other store and search activities, still calls the network monitor, contents manager and view-builder info through member names that no longer match their current API. Because of this the screen no longer lines up with its sibling activities. It should use the same lifecycle calls and the same search-input field as the rest, so search results build and behave consistently.

Right now onStart calls networkConnection.updateConnectionState() and contentsManager.prepare(). onResume calls networkConnection.startMonitoring(), and onPause calls networkConnection.stopMonitoring(). The search term is also stored on buildViewInfo.searchTarget before the view is created. SearchSeriesListActivity, SearchTopViewActivity, SelectedBulkBuyingActivity, SeriesListViewActivity and SeriesActivity are all being moved to one vocabulary, so this activity has to follow: resume()/pause() on the network connection, onActivityStart() on the contents manager, and searchString on BuildViewInfo. The names elsewhere suggest I could pick start() for onStart, as SeriesListViewActivity does. But the search-family activities call resume() there, so I keep this one consistent with its closest siblings.

The onResume calls setCurrentContents(null) and syncManager.resume(), and the onPause assignment syncManager.paused = true, already match, so they stay as they are. Calling resume() in both onStart and onResume probably needs to be harmless when repeated, and that is worth checking in the connection class. A test should confirm that the search term reaches the result view through searchString, and that pause/resume toggle network monitoring across the lifecycle.